When the final level is cleared, the story sequence currently takes over as the main screen. It should instead play as an overlay above the options screen and then clear. A bomb blast should hide the player where it stands, then cost exactly one life and give control back. These keep screen flow and deaths predictable.

Today, tapping through the level-cleared panel after the last stage makes StoryScreen the main screen, and OptionsScreen only returns once the story ends. I want OptionsScreen to stay the main screen the whole time, with StoryScreen pushed as an overlay that pops back to EmptyScreen when it finishes. The existing test for the end of the game has to be updated to check both the main screen and the overlay at each step. Leaving the map should also release its background picture, and the menu tests should probably check that too.

For bombs, I still need to look at how a blast currently handles the player's body and life count. The new test loads level 6 through the pause panel's restart, where the bomb stands at x 34, and places the player's body at (30, 1.6f). It then steps the game one frame at a time until acceptsInput goes false. Half a second after that, the player's e value should still be about 1.6, so the player is hidden at that spot and not moved. After a further 1.5 seconds, lives should be one lower and input should be accepted again.